The shared recycler list fragment base is becoming generic over its item type and data set, so the wish-list recently-viewed screen no longer compiles against it as a plain subclass. It needs to keep building and behaving exactly as before, displaying its day-grouped recent items.

Today WishListRecentViewFragment extends TmonRecyclerViewFragment with no type arguments, alongside its wish-list listener interfaces. The base class is gaining two type parameters, probably an item type and a data-set type, so every subclass has to state them or the build breaks. The sibling screens WishListForYouFragment, WishListDibsFragment and OfflinePayHomeFragment are getting the same treatment. HeteroRecyclerView is also starting to implement StateStore.SaveStore, which suggests the reworked base may save list state, but that does not touch this screen's code.

I plan to use Any and SubItemDataSetImpl, which keeps the types loose and matches the siblings. Narrowing the item type per screen would mean checking every place this fragment touches its adapter's data, and that is a bigger job than a compile fix should be. Since the types are left open, behaviour should not change. It is still worth checking that the screen's adapter data really is a SubItemDataSetImpl or a subtype, so no cast fails at runtime. A smoke test should open the recent tab, switch the category filter and remove a day's items, and confirm the list still shows and updates as before.